The sapling-gathering task has its timings written as bare numbers inside the logic: the 40-tick re-check interval and the gathering time budget (1200 base, 600 more per extra tree, 3600 cap). They should be named values so they can be read and tuned in one place.

In ЗаСаженцами the check method compares now minus смотрелВ against a literal 40. Between looks it just returns whether решено is non-empty. The setup then sets собирать to the smaller of 3600 and 1200 plus 600 for every tree in цель beyond the first. These numbers carry meaning but have no names. Changing one means finding the literal, and the 40 also appears in the comments. I'll add class constants СМОТРЕТЬ_КАЖДЫЕ, СОБИРАТЬ, ЕЩЁ_ДЕРЕВО and СОБИРАТЬ_ДОЛЬШЕ and use them in place of the literals.

The constant values must equal today's literals, so behaviour stays identical. That includes the strict less-than on the interval and Math.max(0, size − 1) for an empty цель. The comments that quote 40 ticks still need a look so they don't drift if the constant changes later. A test should pin that the re-check skips within 40 ticks, and that the budget is 1200 for one tree, 1800 for two, and is capped at 3600.